The fallback of 18 decimal places for coins and tokens whose decimal count is missing or unparseable is typed out separately in several mappers and in the fee helper. Keep one shared default for all of them, so that changing it means changing one place and the copies cannot drift apart.

In this file, PaymentCurrencyDetailsDto.toCryptoCurrency builds a CryptoCurrency.Coin and turns the decimalPlaces string into a number with toIntOrNull. A missing or non-numeric value falls back to the literal 18. The same literal appears in the currency and token DTO mappers, in PaymentTokenDetailsDto.toCryptoCurrency, and in FeeInfoHelper, which uses it to encode token input data. If these copies ever differ, a token could be shown with one precision and sent with another. So I want one DEFAULT_DECIMAL_PLACES in the crypto util package that every call site imports.

The value stays 18, so behaviour does not change. Parsing stays the same: a null string or one that does not parse, such as "x", falls back to the default, and "8" still gives 8. The doc comments that mention 18 stay correct. A test should check that a null or unparseable decimalPlaces produces DEFAULT_DECIMAL_PLACES, and that a valid number is passed through unchanged.